The utility class still carries redundant code that inspections flag: it qualifies its own static method with its class name, and it gives a local a throwaway initial value that every branch overwrites. Part of a wider cleanup, it should read cleanly with no change in behavior.

In getWeightedTicks, the call to getTPS is qualified as Util.getTPS() even though it sits inside Util. The qualifier adds nothing, so a bare getTPS() resolves to the same static method. The arithmetic must not change: the ceiling of TPS divided by 1.5, the divisor 10 over that value, and the Math.min cap against baseValue. The doc comment's 0 TPS case, where the divisor is infinite and the result is 0, should still hold.

In the inventory-clearing loop, the local name starts as null, but the Player branch assigns it and the else branch probably does too. I plan to drop the initializer so the compiler checks definite assignment. If some path leaves name unassigned, compilation fails, and that is more useful than quietly logging "null". Neither edit changes behavior, so no new test is needed. Existing tests that cover weighted ticks and clearing items should still pass. The related edits in other files, such as redundant casts and parentheses, belong to the same sweep.